The OthersGroupAdapter constructor calls its image loader parameter "buildMessageDialog" and its display options parameter "dialogBuilderB". These names say nothing about what the arguments are, so callers misread the signature. The parameters should carry names that match their types, the same way the sibling adapters name them.

Today OthersGroupAdapter takes an ImageLoader named buildMessageDialog and a DisplayImageOptions named dialogBuilderB. It stores them in the fields dialogBuilderA and dialogBuilderB. The ImageLoader name suggests a dialog factory. The DisplayImageOptions parameter shares its name with a field, so the assignment has to rely on "this." to tell them apart. DocumentGroupAdapter, GroupImagesAdapter and the sort helpers in DuplicateDialogs are moving to the names imageLoader and displayOptions. I'll use the same two names here so the adapters read alike at every call site.

I'm renaming only the constructor parameters and leaving the fields dialogBuilderA and dialogBuilderB alone. Those fields are public and probably referenced in onBindViewHolder and elsewhere, so renaming them is a wider change and needs its own look first. Java passes arguments by position, so no caller has to change and behaviour stays the same. A check only needs to confirm the project still compiles and that the adapter still loads thumbnails through the same loader and options.